The screen that loads a category's individual links has two readability problems. The local variable holding the main category id is misspelled as `main_cat_it`, which looks like a typo every time someone reads it. Each of the three chained requests also sets its retry policy with bare numbers (0, 1, 1.0f) that a reader has to decode. Both should read clearly. Request timing and retry behaviour must stay exactly as it is, so the tidy-up carries no risk for users. Other screens are getting the same cleanup.

Today `onCreate` declares `cat_id`, `subcat_id` and `main_cat_it`, fills them from the extras "main_id", "sub_cat" and "main_cat" when a bundle exists, and passes them to `loadIndividualLinks`. The last name is simply a typo for `main_cat_id`. It is a local variable used in three places, so I rename all three. The query still gets an empty string when there are no extras. Nothing outside the method sees the name.

The three request builders each call `sr.setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. The comment above the first one explains that this means an initial timeout of 0 ms, at most one retry and a backoff multiplier of 1.0. Rather than repeating that comment at each site, I use Volley's own `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which are one retry and a multiplier of 1. The same constants are going into the other activities and the fragment, whose comment already states one retry with a multiplier of 1. I leave the 0 ms timeout as a literal. Its meaning is covered by the existing comment, and changing it to the default timeout would alter behaviour, which I don't want in a rename-only pass. I could have added a local helper or a shared policy object, but that would add new surface for very little gain. The library constants say what the numbers mean without adding anything new.

Nothing else in this file needs to change. The request queue, the parameters and the order of the requests stay the same. A test should pin down that each of the three requests still carries a retry policy with timeout 0, one retry and multiplier 1, and that the "main_cat" extra still reaches `loadIndividualLinks` as the third argument.